The full-screen danmaku send dialog's emoji/input panel does not behave as a proper keyboard-switching panel: the view bound as panelDm is a plain LinearLayout, so the panel switching library cannot manage it. The binding should expose it as the library's panel view type so switching works.

Today SendFullDmDialogBinding declares panelDm as a LinearLayout, and both the field and the constructor take that type. SendFullDmDialogBindingImpl casts bindings[5] to LinearLayout before handing it up. The need is probably that the layout's panel element is becoming a PanelView from com.effective.android.panel, which the keyboard/panel switcher expects. If the binding keeps the old type, anyone calling the switcher has to cast it, or the cast in the Impl fails at inflation.

I change the field, the constructor parameter and the import to PanelView. I also change the Impl cast to match. mboundView0 stays a LinearLayout, so its import has to stay in the Impl. The layout XML itself still needs checking so that index 5 really inflates a PanelView. A test should inflate the dialog and check that panelDm is a PanelView and that the panel opens and closes without a ClassCastException.